The slider animation's controller type and the animation-state helper have names that do not say what they do: the controller is really the wheel-scroll logic, not a job that sets an offset, and the state helper's abbreviated name does not match the project's naming. I want both renamed to descriptive names across the code, with the slider animation behaving exactly as before, so the code is easier to read.

SliderAnimationCoroutine takes a controller typed as SetOffsetJob. It calls applyDelta on it and uses the static SetOffsetJob.awaitStep helper in two places. The first is the close-enough branch, with a 50L wait. The second comes after the callbacks when nothing asked for another pass, with 50L minus the duration. It also builds the next animation state through AnimStates.copyWithValue. The controller type and the state helper are being renamed elsewhere in the project, so this file will not compile until every reference follows. The controller type becomes WheelScrollLogic, including the companion awaitStep calls, and the helper becomes AnimationStates. Because this is a pure rename, the arguments stay identical: controller, config, targetOffset, timeSource, animationState and the wait value. The step math around signum and stepValue does not change either.

I am also adding an explicit import of kotlin.Unit. The class implements suspend (StepScope) -> Unit inside package unnamed, and I probably want to rule out a same-named type in that package shadowing the standard one. That needs a quick check. Other users of the two renamed types still need a look. A test only has to confirm the slider still steps toward targetOffset and calls awaitStep with the same wait values as before.